Across the app, parameter names in interfaces and their implementations disagree with each other and with what the values actually are. Examples are "serial" or "email" for a purchase token, and "dns" for allowed app lists. The names should describe the values consistently, so readers and callers are not misled.

In this Repository, getUser takes a String named serial. When regular is false, it builds the Authorization header as "PurchaseToken " followed by that value. When regular is true, it uses "Bearer " plus App.getSp().getServerToken() and ignores the string. The Contract.Repository declaration names the same slot email, and its boolean refreshData. So two names float around for one value, and neither of them says "purchase token". That is the real source of confusion.

I'm renaming the implementation parameter to purchaseToken and updating the comment to match. I'll align the interface to purchaseToken and regular as well, leaving refreshSession alone, since the implementation's showAds naming isn't part of this. Behaviour stays identical: the header construction and the registerUser call don't change. Related renames go through the other contracts, such as productToken to purchaseToken and stopVpn's clickStop, so that each interface matches its implementer. No test change is needed beyond the build still compiling.